The keyboard input classes use tab indentation, while the project's style is four spaces. This makes the mixed files inconsistent with the rest of the code and noisy in diffs. Bring these files to four-space indentation with no change in behaviour.

IntegerKeyboardInput indents its constructor and its two overrides, valueOf and toTextValidator, with tabs. The sibling classes in this keyboard input group use tabs too: StringKeyboardInput, DoubleKeyboardInput, AbstractKeyboardInput and KeyboardInputFactoryImpl. The other option would be to leave the tabs and set the editors to match them. I would rather convert the whole group at once, so that later edits do not mix the two styles. Only whitespace changes. The constructor still passes an IntegerRangeStringValidator over Integer.MIN_VALUE to Integer.MAX_VALUE and UserInputType.INTEGER to super. valueOf and toTextValidator still delegate to IntegerValidatorAdapter.

Continuation lines, such as the wrapped constructor parameters in AbstractKeyboardInput, need to keep their relative extra indent. Javadoc comments need to stay aligned. I also need to check the files beyond the ones I have listed for leftover tabs. No new test is needed, because behaviour does not change. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.